Several handlers in RichTextBox use local names that say nothing about their role. The child-replacement loop, the edge-navigation branch of the mouse-move handler, and the layout-kind switch in read() use names such as value, element2, element3, element4, widget4, index2, findFlagged and byte1. Anyone reading or debugging these paths has to trace every assignment just to learn which element is the old child, which is the target, and which is the outgoing request. I want these locals renamed to say what they hold. Behaviour, serialized format and the exception message text must stay exactly as they are.

The replacement loop walks this.children looking for a TabElement whose mode matches widget.typeId. For each match it fetches the child again as value and casts widget.payload to element2. It copies value.context onto element2, puts element2 in the slot with replaceAt, sets GameMain.relayoutReason to 11, and records a history group when element2 is a RichTextBox with alpha and widget.history is non-null. The comment already talks about "the replacement" and "the old child's style", but the code names them value and element2. I'll rename them oldChild and replacement so the code matches the comment.

The mouse-move branch runs when widget.subtype is Codes.codeMouseMove, there is no result yet, and the payload is a ByteValue. It reads the focused index into index2 and the focused element into element3. It finds a flagged child within the view range into findFlagged and element4. It then builds widget4. Under bit 0x10, bit 0x4 sends it toward the last child and bit 0x8 toward the first; with neither bit set, widget4 stays null. Without bit 0x10 it is built with the focused element as payload. If widget4 is built, element4 handles it, and the code either centres on element4 or copies the result back. With these names it is easy to mix up element3 and element4, which matter differently: one is what gets sent, the other is what receives it. I'll use focusedIndex, focused, targetIndex, target and request. I want request rather than something like navWidget because the object is a message handed to target.handle.

In read(), byte1 is the layout discriminator for version 24 and later. Calling it layoutKind explains both the switch and the FormatException. I'll leave the message literal "AligmentN=" as it is, misspelling included. Changing the text could break anything that matches on it, and the task is limited to names.

I considered pulling the edge-navigation request construction into a helper. I'm not doing it. It would change the structure of a method whose final-local, single-assignment pattern depends on the if/else chain, and a rename alone gets the readability without touching control flow. I'm also keeping the duplicated this.children.get(i) in the replacement loop, even though element already holds the same child. Folding the two together is harmless, but it isn't a rename, and I'd rather keep this change purely mechanical.

Edge cases come down to scoping. In the mouse-move block, value is already used for the byte from the payload. It is a separate block from the replacement loop, so renaming the loop's value to oldChild doesn't collide with it. The new names must not shadow fields or other locals in their enclosing blocks. I'll check that no field is called target, request or focused in this class or in TabElement, because a local with that name would silently hide it. All renamed variables are locals, so nothing outside the file is affected.

For verification, existing behaviour should be pinned down. Replacing a child still transfers context and records history only under the same conditions. Mouse-move navigation still returns the target's result, or centres on the target when there is no result, for each of the three bit combinations. Reading an unknown layout byte still throws FormatException with the same message text. A round-trip of a saved document at version 24 or later should produce the same layoutStrategy as before.